Element-hiding filters that name no domains are dropped today: they fall back to an empty default domain map, so they are never stored and never apply anywhere. Such generic filters should be kept and treated as applying to every site.

When a filter is added, the code ignores anything that is not an ActiveFilter. It then takes the filter's own domain map, or defaultDomains if getDomain() returns null. The constructor leaves defaultDomains empty, so for a filter with no domains there is nothing to iterate over and the filter gets no entries at all. The existing comment even says so. That is why generic hiding rules quietly vanish.

The smallest fix is to seed defaultDomains in the constructor with the empty domain "" mapped to Boolean.TRUE. Domain-less filters then go through the same loop as every other filter and are stored under "". I would rather do that than add a separate branch for the null case, and I will update the comment to match. Lookup code probably already treats "" as the catch-all, but that still needs a check. The field is shared by every domain-less filter, so nothing may mutate it. A test should add a filter without domains, confirm it is stored under "", and confirm a filter that has domains is unaffected.